The jukebox dimmer UI builds its remembered route state (starting at the root playback route) and its pending state (starting empty) through an older generic state helper. It should use the dedicated mutable state-holder factory that other screens use, so the dimmer's state behaves consistently.

Right now, on first composition, the dimmer checks `composer.rememberedValue()` against the empty sentinel. When it matches, it calls `JukeboxScreens.stateOf` with `PlaybackRoute.Root` for the route and with null for the pending value, then stores the result with `updateRememberedValue`. Each result is cast straight to `MutableState2`. The names `styleState` and `glowState` are unclear, but they hold the route and the pending value. The cast only works if `stateOf` returns a `MutableState2`, and this code depends on whatever that generic helper does.

I'll switch both call sites to the holder factory in `JukeboxScreens`. It still needs a look to confirm that factory exists there and returns something castable to `MutableState2`. The remember-once guard and the initial values stay as they are. I'm not rewriting the remember logic itself, because only the construction is the problem. A test should check that the route starts at Root, the pending value starts null, and both holders are created once and kept across recompositions.